Our networking code resolves request domains and builds its TLS trust setup through several overlapping helpers. OkHttpManager2, NetworkClient and various screens each pick a different one. API calls and resource downloads should use one domain configuration and one trust-manager source, so that domain switching behaves the same everywhere.

Today OkHttpManager2.getWithCommonParams rewrites the URL with DoMainConfigManager.getInstance().resolveUrl. It then appends the filled common params after a "?", so the resolved URL must still be free of a query. The client builder gets its X509 trust manager from SslTrustManagerProvider.trustManager() and feeds it into a TLS SSLContext. NetworkClient does the same thing through its own calls, and several UI classes go through ConfigManager.resolveUrl. Three entry points for one job means one of them can drift. I want a single source instead.

I'll point this file at DomainConfigManager.resolveMainUrl for API requests and at SslHelper.getTrustManager for TLS, matching NetworkClient. Resource URLs such as the SVGA path go through resolveResourceUrl instead, so I need to make sure API traffic here uses the main variant. Both come from different packages, so I'll import them. The query-joining contract stays unchanged. A test should check that getWithCommonParams hits the host that resolveMainUrl maps to, with the params appended once. It should also check that both clients build their socket factory from the same trust manager. The old helpers probably need a look for any remaining callers.